The generated companion builders carry redundant casts. In RedemptionRule's builderWithDefaults there is a needless cast of this to its own companion type. These casts add noise and hurt readability across many stub builders. Remove them so the code reads cleanly, without changing behaviour.

Right now RedemptionRule$Companion.builderWithDefaults casts this to RedemptionRule$Companion before calling builder(). The method already belongs to that class, so the cast does nothing. It just makes a long chain of random-default setters harder to read. The same pattern runs through sibling companions, where nullableRandomMemberOf results are cast to their enum types and ProtoAdapter.STRING.decode results are cast to String even though the target types already match. I plan to clean these across the affected files in one pass.

I'll call this.builder() directly and keep the chain exactly as it is. That means the same order of redemptionRuleType, numAllowed, duration and timeUnit, with the same RandomUtil calls. I'm not restructuring the chain or the randomness. Some casts elsewhere, like (Coordinate) on nullableOf and (UUID) on nullableRandomUuidTypedef, are probably needed for typing, so I leave those alone. Compilation is the real check here. A test only needs to confirm that builderWithDefaults still returns a usable builder.